The driver now stops a page once a new page has resumed over it. A stopped page comes back only when it is on top again. So the test for recreating the running home at a new screen size no longer checks what it means to. After each world page opens, the home stays covered and never resumes. The test should end the page over the home so the home returns to the foreground as on a device. Then it can check that the home stays alive at the start's screen size and is recreated once the screen grows.

In theRunningHomeResumedAtANewScreenSizeIsRecreated, the current test sends an intent for the world MainActivity and does awayAndBack, then asserts on main.isDestroyed(). That worked when the driver only paused the page beneath and resumed it after a step. With the driver change, the covered page is paused and then stopped, and it is restarted and resumed only once it is on top again. After awayAndBack the world page is still on top, so the home is never resumed. The host's adaptation mode 2 recreates the home on resume, and it never gets the chance. Both assertions then check a state the home never reached.

My fix is to end the page on top before each assertion. I'll add a small helper, endPage. It takes app.foreground(), calls finish() on it through AppDriver.onMain, and then runs a wait step so the driver drains and restarts and resumes the home. I'd rather not change awayAndBack or have the driver resume covered pages itself, because that would undo the more faithful lifecycle. I also need foreground() to be the world page when endPage is called. That seems right, since the test's intent step started it over the home. I'll update the comments to say the home is resumed when it is on top again. The test still pins down two things. At the same size, the home survives. At double the width, it is destroyed, and a fresh, live Main becomes the main activity.